The luck record list fragment, like the other account record lists, is written against single-letter names: `dn` for the list adapter, `os.b(...).i(...)` for the API call, and `rx.d` for the request type. Nobody can tell what it calls or returns without digging. The wanted outcome is the same behaviour expressed with readable, descriptive names, so the account screens can be maintained and reviewed.

Right now `createRequest` builds a time range from `getTimeRange(isScheduleIgnoreRequest)` and sends it after uid, sign, page and pageSize through `os.b(getContext()).i(...)`. It returns an `rx.d` of `PageDataList<LuckRecord>`. `createAdapter` returns a `dn<LuckRecord>` backed by `LuckRecordAdapter`. None of these names says what it is. Probably `os.b` is a singleton accessor, `i` fetches luck records, `dn` is a base list adapter and `rx.d` is RxJava's Observable. I'll use the names `ComicApiClient.getInstance`, `getLuckRecords`, `BaseListAdapter` and `rx.Observable`.

This is a rename only. The argument order, the time-range logic and the adapter choice all stay exactly as they are. That matters because the sibling fragments, the noble, purify, month-ticket, VIP and limit-ticket lists, go through the same client with different methods, and the noble and limit-ticket lists pass different arguments. I still need to check that `BaseRecordListFragment` and the client declare the new signatures, or the overrides stop compiling. I'm not adding wrappers or aliases that keep the old names alive, because keeping two names for one thing defeats the purpose. A test only needs to confirm that the fragment builds and still requests luck records with the same parameters.